On the apply-guarantee screen, entering only a decimal point "." in the service charge field gets past the "请输入手续费" check. The same happens in the pledge amount field when pledging is chosen. Submission should be blocked with the usual prompt, because "." is not an amount.

In the submit path for flag == 1, serviceCharge is rejected only when TextUtils.isEmpty is true. When Arrays.binarySearch(pledge, pledgeOrNot) returns 0, pledgePrice gets the same check. The input fields probably accept decimal numbers, so a user can type a lone "." and get a non-empty string. It passes validation and probably fails or gives a meaningless value later when it is parsed or sent.

The narrowest fix is to treat "." the same as empty in both checks, so the existing prompts "请输入手续费" and "请输入押付金额" are shown and the method returns. A general numeric parse with a try/catch would cover more malformed input. It would also change behaviour for inputs like "5." or ".5", which the input filter presumably allows on purpose, so I'm keeping this targeted. Other amount fields in the file may need the same treatment, and that still needs a look. A test should confirm that "." and "" both trigger the prompt for each field, and that a valid value like "10.5" still passes.